The usecase callback cancels its guest-ready step through a method called `cancel3`, an unclear name that doesn't say what it does and doesn't match the rest of the step API. Call sites should use a plain, self-explanatory cancel operation on `Step`. This keeps the code readable and consistent.

In `UsecaseCallback`, every failure and early-exit path does the same thing. It casts `this.listener` to `GuestReadyStep`, holds it as a `Step`, calls `unbind()`, then calls `cancel3()`. That happens in four places: the early return near the top, the `if` branch after it, the block later in the class, and the final method. The name `cancel3` is unclear. It suggests a numbered variant rather than the step's one way to cancel. The `Step` type probably should expose a single `cancel()` instead.

I'll switch all four call sites to `cancel()` and keep the `unbind()`-then-cancel order and the casts as they are. The `Step` declaration and its implementations, including `GuestReadyStep`, need the matching rename. Any other callers of `cancel3` across the project still need a look. An existing `cancel()` might already have different semantics, so I should check for that collision before merging. A test should confirm that on error responses the step is unbound and cancelled exactly once.